The overlay navigation host has fallen out of step with the screens it hosts. Those screens and the shared create-image store now use a uniform "open…" naming for their navigation callbacks, and the store exposes the flow source differently. The host still passes the old callback names, an exit callback the editor no longer takes, and the old tick argument name, so it no longer builds. Bring the host back in line with the screens' current signatures, keeping every route, back-stack rule and flow-source choice exactly as it behaves today.

MainOverlayHost wires each overlay route to its screen composable and hands it navigation lambdas. EditorScreen gets commitProjectTick from _editorPixelCommitTick, plus onBack, onExit (popping back to "main_overlay_empty"), onNavigateVip, onNavigateImageConvert, onNavigatePixelCalibration and onPublishDraft. The other screens get similar onNavigate… or onStart… callbacks. These are ImageConverterScreen, the anime preview screen, AnimeTaskListScreen, CutoutScreen and FeaturePreviewScreen. Before navigating to "image_convert", the anime preview and cutout callbacks call CreateImageStore.setFlowSource with CARTOON or CUTOUT.

This file is the only one I am changing, so the screens and CreateImageStore probably already carry the new shapes, and this host is what fails to compile against them. The editor appears to take routeKey in place of commitProjectTick. Its callbacks are now onOpenVip, onOpenImport, onOpenPatternImport and onOpenPublish, and it seems to have no onExit at all. The converter takes onOpenEditor. The anime preview takes onOpenConverter, onOpenVip and onOpenTaskList, and the task list takes onOpenVip. Cutout takes onOpenConverter. Feature preview takes onOpenConvert, onOpenAnimeTaskList and onOpenVip, and keeps onOpenAnimePreview and onOpenCutout. The store seems to expose flowSource as a settable property rather than through a setter. I still need to check each signature in the screen files rather than trust these names.

The fix is to rename the named arguments at each call site and leave every lambda body alone. The popUpTo and inclusive rules, launchSingleTop, markPublishReturn(workId), clearAnimeResultView and setAnimeResultView all stay. The flow source is assigned directly to the property with the same enum value, before the navigate call as today. I could add compatibility overloads or default parameters on the screens so the old names keep working. That would spread the fix into files I am not touching and leave two vocabularies in place, so aligning the caller is cleaner.

Dropping onExit matters most. Today the editor could pop all the way to "main_overlay_empty". Once the argument goes, that path exists only if EditorScreen handles it through onBack or on its own. I need to look at EditorScreen and confirm it really has no exit callback and that nothing inside it expected one. Otherwise leaving the editor might only pop one level where it used to clear the overlay. The routeKey rename also needs a check. _editorPixelCommitTick should still be used as a recomposition or reload key and not for some different meaning, since the value passed stays the same.

The flow-source assignment has to keep happening before navigation in both places. The converter probably reads CreateImageStore.flowSource when it starts, so reordering would change what it shows. With named arguments, the compiler catches any callback I miss or misspell, so whether the host builds is the main check. The mapping itself needs care, though. onOpenImport must go to "image_convert" and onOpenPatternImport to "pixel_calibration". Swapping them would still compile.

A test should pin down the navigation results. From the editor, the import callback opens "image_convert" with the editor popped inclusively, and the pattern-import callback opens "pixel_calibration". From the anime preview, opening the converter clears the result view and leaves flowSource as CARTOON. From cutout, opening the converter leaves it as CUTOUT. Opening the task list replaces the preview. Publish still records the return work id before navigating to the publish route. A NavHost test with a test navigation controller can check the back stack after each callback.